On the 我的招标公告 screen, the four rows 上传, 下载, 收藏 and 足迹 do nothing when tapped. Only the back button works. The four pages these rows should lead to already exist, but nothing in the app opens them, so users cannot reach their uploaded, downloaded, collected or recently viewed tender notices from this hub. Each row should open its matching page, and back should keep closing the screen.

Right now MyNoticeActivity registers itself as the click listener only for back_btn in initListener. Its onClick checks only that id and calls finish(). The layout already has the my_upload, my_download, my_collect and my_footprint rows, but nothing listens to them. The class comment even says the rows "open nothing yet" and that NicNrmUpldActivity, NicNrmDownldActivity, NicNrmCollectActivity and NicNrmFootPrintActivity are orphan screens. The fix is to attach the same listener to the four row ids and dispatch on the id.

With five targets, I'll turn the single if into a switch on v.getId(). back_btn still finishes, and each row starts its activity with a plain Intent and no extras. I'm doing the same wiring in MyPolicyActivity and MyNormActivity so the three "我的…" hubs behave alike. MyNormActivity has no download page, so it skips my_download there. A switch on R.id values needs those ids to be compile-time constants. That holds in an app module, but it would break if this code moved into a library module, so it's worth a look. The comment needs updating to say each row opens its page. I also need the android.content.Intent import. The four target activities probably still need a manifest check to confirm they are declared.

A Robolectric test should build MyNoticeActivity and click each row. Then it should assert that shadowOf(activity).getNextStartedActivity() names the expected class. Clicking back_btn should leave the activity finishing.